The batch transfer event logic reads badly because a failed file's exception and that exception's failure descriptor are both called "failure", which gives expressions like `failure.failure.category`. This makes it easy to mix up the exception with the descriptor, and it makes the fatal, retryable and ordering rules harder to review. The naming should be cleared up so each level of the model reads as what it is. How batches are classified must stay exactly the same.

Right now a `FailedFile` holds a `CoreTransferException` under the name `failure`, and that exception carries its own `failure` descriptor, which has `isFatal` and a `category`. So `filterFailures`, the event computation and `FailureOrdinalComparator` all reach through `failure.failure`. The logic itself is sound and stays as is. `filterFailures` always keeps fatal entries whatever the predicate returns. The first fatal entry that is not `isFinal` makes the batch INTERRUPTED, and its exception becomes the reported failure. If there is none, retryable entries are deduplicated by descriptor and stably sorted by the ordinal of the category. The first one left gives FAILURE. I am renaming the holder on `FailedFile` to `result` and the descriptor's `category` to `cause`, so the chain reads as file, then result exception, then failure, then cause.

I could keep the names and add local helper accessors here, but the confusion is in the model, and other call sites probably have the same double hop. Renaming at the source fixes all of them. It does mean the `FailedFile` declaration, the descriptor type and every other caller have to change together, and I still need to check those. Putting `cause` on the descriptor and not on the exception avoids clashing with `Throwable.cause`. Tests should pin down behaviour only: fatal entries survive any predicate, a fatal entry marked final does not interrupt the batch, and equal categories keep list order after the sort.